In the avatar binding, the expression that turns a text value into an avatar letter is written out four times. The user avatar uses it for headerSubtitle and the partner avatar uses it for cityName, once each in the initial bind and again in the observers that restore the letter after a refresh. The copies are long and wrap differently, so they are easy to misread and easy to let drift apart. I want one shared definition of "first character, or empty for null or empty", and every avatar letter in the file should come from it. Behaviour must not change.

Today ConversationItemBinding.bind sets the user avatar's letter from headerSubtitle and the partner avatar's letter from cityName. It does this with takeUnless { it.isNullOrEmpty() }?.first()?.toString().orEmpty(), so "abc" gives "a" and a null or empty value gives "". The observers that watch the refresh flags, including isLocationEnabled, repeat the same chain when refreshing turns false, and set "" while it is true. That makes four copies of one rule. Two are split across lines and two sit on a single line. Only a comment on one copy says what they mean.

I'm pulling the chain into one private top-level function in this file that takes a String? and returns a String, with a short doc comment. Each call site then passes only its source value. A private top-level function keeps the helper off the public surface of the AvatarBinding interface, which implementers would otherwise see. An extension on String? would also work, but a plain named function reads clearly at the setLetter calls. Other files in this change follow the same approach: isAppPage gives a name to the app-host-but-not-support check, and a private setAnimations handles the navOptions animations.

The edge cases have to behave exactly as before. Null gives "", an empty string gives "", and a non-empty string gives its first char as a one-character string. A leading space still counts as the letter, since nothing trims. The "" set while refreshing and the placeholder fallback logic stay as they are. A unit test should pin the helper's output for null, "", "a" and "abc", and a binding test could check that both avatars get the same letters as before.